The app version that goes out with analytics and with order placement is a fixed "5.4.1" string, repeated in several places. After each release these values are wrong until someone remembers to edit every copy. The version sent should always match the version of the build actually installed, so event data and orders can be attributed to the right release.

Right now GoogleAnalyticsReporter puts an "app_version" param of "5.4.1" on both the SIGN_UP and LOGIN events, and a comment there even admits the value is fixed rather than read from the build. The same literal shows up in the Facebook reporter's registration bundles, in the CleverTap reporter's APP_VERSION property, and in the version argument that GetCartOutputViewModel.getPlaceInput passes to PlaceInput. Nothing ties these to the real build, so they drift every time the version is bumped.

I want to use BuildConfig.VERSION_NAME from the app module directly, importing it in each of these files. I could move the string into a shared constant instead, but that still leaves someone editing it by hand at release time. The comment about the fixed string goes away. The param keys stay as they are, so dashboards keep working. I should probably check that versionName is always set in the Gradle config, flavors included. A test could assert that the version sent on login and signup equals BuildConfig.VERSION_NAME.